Tracker call sites use several different names on TrackerDataManager for the same two steps: making a tracker data object and wrapping it in a bean. Examples are newTrackerData, createData, buildData, buildBean, buildTracker and newTrackerBean. This inconsistency makes the tracking code hard to read and search. Every caller, including the store-member click listener, should use one consistent pair of names.

In StoreMemberClickListener, when the user is logged in, the code gets a type from c_2.b and builds tracker data with TrackerDataManager.newTrackerData, setting the type if it is non-null. When g_2.a is 1 and RouteUtils.isFiltered returns false, it wraps the data with buildBean(2, "", trackerModel) and passes it to FBTrackerUploadManager.instance.addTracker. It then calls activity.activateStoreMember. Other listeners do the same two steps under different names. I am settling on createTrackerData and createTrackerBean and moving each call site over, not adding more aliases. That keeps the API to one spelling and lets the old names go. Here that means renaming two calls. The arguments, the g_2.a check, the filter check and the order of the later activateStoreMember call all stay the same.

The other callers change alongside this one: TrackerRunnable, OneKeyLoginHelper, ShareClickListener, SwitchCheckedListener, CampaignScrollListener, ShareClickAndHeaderListener, GoodsDetailClickListener and ActionClickListener. I still need to check that the new names exist on TrackerDataManager and return the same types. I also need to search the project for any remaining use of the old names. A test should confirm that a logged-in click still queues exactly one bean, with event type 2 and the model's type set, when the gate conditions pass.